The coroutine task's async-load and flow-collection branches treat their state object as `j0.l1_2`, a type whose meaning is unclear. These branches actually work with Compose's `ProduceStateScope`. They should be typed against that real scope so the code reads clearly, the compiler checks it, and it fits with `produceState` callers.

Right now the branch for case 7 casts `subject` to `j0.l1_2` when label is 0. It then invokes the loader, which is a `Function1<Any?, Any?>` taken from `AsyncLoader`. The comment says `subject` is reused to carry the state across the suspension, and on label 1 it is cast back to `j0.l1_2`. The flow branch does the same thing before it builds a `StateSetterCollector(state, 0)` over `hc.y0_2`. I want all three casts to name `androidx.compose.runtime.ProduceStateScope<Any?>`. The label 0 and label 1 casts must stay the same type, or the resume path breaks. I'm using `Any?` as the type argument because the loader and the collected values are untyped here. A narrower generic would only add unchecked casts.

I'm not introducing a local alias for the odd name, because that would keep the unclear type alive. `StateSetterCollector` probably declares its state parameter as `j0.l1_2`. It and any other place that constructs or consumes this scope need a look and the same retyping. A test should drive a loader that suspends and check that it resumes on label 1 with the same scope. A second test should check that a collected flow value reaches the scope.